The chat page no longer compiles against the translate plugin. ChatPageTranslatePlugin now exposes its translate on/off state as a Kotlin property, and the old getter and setter calls in the chat screen are gone. The translate toggle and the enabled check need to work again without any change in behaviour.

ChatFragment reads the translate state in isEnableTranslate and writes it in switchTranslate. Both go through the plugin that pluginManager returns, cast to ChatPageTranslatePlugin?. The read uses isTranslateEnabled and the write uses setTranslateEnabled(isOn). The plugin probably now declares a mutable property named translateEnabled. With that name, Kotlin exposes neither an isTranslateEnabled accessor nor a setTranslateEnabled method to call, so both call sites break.

The smallest fix is to switch to the property. The read becomes translateEnabled == true, which still gives false when the plugin is missing. The write becomes a safe-call assignment, which is a no-op when the plugin is null, just as the old safe call was. The toast and scrollToBottom stay after it unchanged. Other callers of the old accessors across the project still need a look. A test should check that switchTranslate(true) makes isEnableTranslate() return true, and that a missing plugin gives false without a crash.